On the level map, the first and last levels of the path sit too close to the map's top and bottom edges. The soft keys and the title then cover them, so they are hard to see and to tap. The path should keep its side margin but leave more room above and below, so every level point stays visible and tappable.

Today the layout spreads the level points across the map image. Horizontally it uses pathMargin on each side, with stepX equal to (mapWidth − 2·pathMargin) / (pathColumns − 1). Vertically it uses the same single margin: stepY is (mapHeight − 2·pathMargin) / (rows − 1), and the first row sits at mapHeight − pathMargin. So the bottom row lands one margin above the bottom edge and the top row one margin below the top edge. That band is where the soft-key labels and the title are drawn. Rather than add a separate vertical margin field, I double pathMargin vertically. stepY becomes (mapHeight − 4·pathMargin) / (rows − 1), and row 0 starts at mapHeight − 2·pathMargin. The top row then ends 2·pathMargin from the top. The horizontal spacing stays as it is, and the doc comment on applyScreenSize needs updating to say so.

For an edge case, a short map could make mapHeight − 4·pathMargin small, which squeezes the rows together. It is worth checking this against the portrait and landscape margins. A test should tap levels using the pointX/pointY values minus viewX/viewY. The new map test does this: it checks that only reached levels can be selected and that a tapped won level starts as a coin duel after the delay.